When the user switches the app language on the splash screen, the "Contact us" label stays in the old language. The FAQ and share buttons do the same. Every visible label on this screen should refresh to the chosen language so the screen is not shown half in one language and half in another.

On the splash screen, the language refresh method already re-sets text on labels such as txtNews, txtSmartKey and txtActiveCampaigns from the current resources. The contact-us TextView has no bound field in SplashActivity, though, so nothing can update it. The FAQ and share buttons have fields (faqNewBtn, socialBtn), but the refresh method probably never re-sets their text, so they keep whatever was inflated. I will bind txtContactUs with @BindView and set it from R.string.contactus_title, and set faqNewBtn and socialBtn from act_faq and act_share. This keeps to the pattern the screen already uses, and I prefer it to recreating the activity.

Because the view-binding class is checked in, it needs a matching findRequiredViewAsType for R.id.txtContactUs and a null-out in unbind. I still need to check that the layout has that id. A required lookup throws if the view is missing. A test should switch the language and check that all three labels show the new strings.